Calls to findViewById across the app are still followed by `!!`. With the current Android SDK, findViewById returns a non-null platform type, so these assertions are redundant. They add compiler warnings and noise. Clean them up so the lookups read naturally, with no change in behaviour.

In the companion `show(activity)`, the content view is looked up with `activity.findViewById<ViewGroup>(android.R.id.content)!!`, and the chip inside the inflated container with `view.findViewById<MessageChipView>(R.id.chipMessage)!!`. Both results are then used directly: the container is added to `decorView`, and the chip gets `messageText`, `color` and `busy`. The generic findViewById no longer returns an explicitly nullable type, so Kotlin flags the `!!` as unnecessary. If a view were ever missing, the bare dereference would still fail, but at its first use rather than at the lookup. I'm only removing the assertions, not adding `?.` or null checks, because silently skipping a missing content view or chip would hide a layout bug.

The same cleanup applies to other call sites. One is the save button in AccountAlertThresholdsActivity. Others are the place-row views in VehicleTripsFragment: `detailImage`, `detailTopText`, `detailBottomText` and `divider`. I'll grep for any remaining `findViewById<...>(...)!!`. No new test is needed. The build should compile without the redundant-assertion warnings, and the chip should still appear with its text, colour and busy state.